Activities currently set their content views through the separate `LayoutRes` holder in `app.res`, while other lookups use their own holders. Layouts should be referenced the standard Android way, through `R.layout`, for consistency and so tooling recognizes them as layout resources.

Today `TaskActivity.onCreate` calls `setContentView(LayoutRes.activity_task)` and imports `app.res.LayoutRes`. The same pattern appears across many activities in both Kotlin and Java: `TaskResultActivity`, `ChooseExecuteActivity`, `SplashActivity`, the store, user, web and approval screens. Each passes a layout id from `LayoutRes` rather than from the generated `R` class. I want layout references to go through `app.res.R.layout`, so each file imports `app.res.R` and calls `setContentView(R.layout.activity_task)` and so on. The layout names stay the same.

I am only touching layouts. The `ViewIds` and `StringIds` imports stay as they are, so this is a narrow swap and not a full migration. Each file drops its now-unused `LayoutRes` import. Other files that reference `LayoutRes` probably need the same treatment, and I still have to check whether anything keeps `LayoutRes` alive once the last caller is gone. There is no behavior to test beyond each screen still inflating the correct layout, so a successful build and a launch of each activity should cover it.